When the backend answers but carries no data, for example because its database is down, the wish wall should still open. It should show an empty board with the "没有更多了" end marker instead of stale posts or a crash. Course lists and the grade rank chart need the same handling.

The wall test suite drives ActivityWall against stubbed services. A stubbed post such as "食堂二楼的阿姨打菜手不抖了！" normally appears. What is not covered is the case where the request succeeds but the payload has no data, which the stubs can produce through the "stubs.database" system property set to "down". The wall probably reads the data field unguarded, so an answer without data either throws or leaves the board in an odd state. I want the parsing path to treat a missing data field as an empty list. The board then shows the usual footer "没有更多了" and no posts. Falling back to an error toast here would be wrong, because the server did answer.

I'll add a test that sets the property, opens the wall for a fixed account and password, and asserts that the stub post is absent and the footer is present. The test clears the property in a finally block so other tests are not affected. The course board lists and the grade rank dialog get matching tests. The grade case expects "-_-" and a toast, and the grade code must change to meet its test.